The custom view's constructor reads its XML attributes from the styled array by hard-coded numeric positions 0 to 5. Those positions depend on how the attribute set is ordered. If an attribute is added, removed or reordered, the view silently picks up the wrong colours or stroke widths. The attribute reads should stay correct no matter how the declared attributes change.

Right now the constructor of Zahlenkaestchen obtains a TypedArray for R.styleable.Zahlenkaestchen and reads six values with literal indices. The square colour comes from 1, the cross colour from 0, the text colour from 5, the square stroke width from 4, the cross stroke width from 3 and the cross size from 2. A comment admits these numbers refer to positions in the styleable. Those positions come from the generated resource class and probably follow the order of the attributes in the styleable declaration, so they can shift whenever that declaration is edited. Nothing would catch a shift at compile time. The generated index constants (Zahlenkaestchen_colorSquare, _colorCross, _textColor, _squareStrokeWidth, _crossStrokeWidth, _crossSize) always track the current layout, so reading through them removes the coupling. The defaults stay exactly as they are, and the try/finally with recycle is unaffected.

I will still check that the attribute names in the declare-styleable match those constant names, because the constants only exist if they do. That may mean renaming attributes, and then updating layouts that set them. The part of the comment about indices becomes obsolete, so I trim it and keep the note that the defaults replace field initializers. A useful test inflates the view with each attribute set to a distinct value and asserts that each field receives its own value. It also checks that omitting the attributes yields the stated defaults.